The generated input adapters, DeactivateUserInput_InputAdapter among them, decide whether to write an optional field by checking it against `r0_2`, a type whose meaning is unclear. The field values are Apollo optionals. The presence check and the comments should use Apollo's own `Optional.Present`, so that readers can see that a key is emitted only when the caller supplied a value, and the adapters match the Apollo API.

In DeactivateUserInput_InputAdapter, `toJson` checks clientMutationId, fhirPatientId and id one after another. Each is written with `writer.a0` followed by the `c_2.d(c_2.i)` optional adapter, but only when the value `is r0_2`. The KDoc also describes the behaviour in terms of `r0_2`. The import `l2.r0_2` is the only hint at what that type is. The adapter behaves as though `r0_2` were the "present" case of an optional, which fits the values being passed straight into `c_2.d(...)`. I'll switch the check to `com.apollographql.apollo3.api.Optional.Present`, add that import, drop the `r0_2` import, and reword the comment. This has to be done across all the input adapters together (SendCaseInvitationInput, CreateConsentInput, CreateEmoCaseInput, UpdateErrandInput and others), so they stay consistent and no leftover import of `r0_2` remains.

The risk is that `r0_2` is not actually the same type as `Optional.Present`. If it isn't, every optional field would silently stop being written, so I still need to confirm that the input classes declare these fields as Apollo `Optional`. A test should serialize DeactivateUserInput three ways: with all fields absent, expecting no keys; with each field present alone, expecting only that key; and with all three present.